When the menu's Translate tool is used, the current page's address is dropped into the translation service's URL as-is. Any query string or special characters in the page address then corrupt the request. The page URL should be sent correctly encoded so the chosen engine gets the whole page address.

Today the translate action in MenuPopupDialog picks a format string for the selected engine, for example the Baidu transpage one or the Google translate one. It substitutes the raw page URL into the single %s with String.format. If the page URL contains &, ?, = or #, those characters merge into the outer query. The engine then sees a truncated address and extra parameters such as from or to could be overridden. The fix is to pass the URL through Uri.encode before formatting, since the value is the content of one query parameter. I am not encoding the whole result, because that would mangle the engine's own query. An empty URL still yields a request, as the comment says, and encoding an empty string keeps it empty.

The comment above the format call needs updating to say the URL is encoded. In MenuPopupDialogTest, translateLoadsTheChosenEnginesPage with engine 1 should expect Uri.encode(PAGE) in the query, which pins down that the URL is encoded rather than passed verbatim.